The home screen's three folder-course filter rows (one, two and three) should each show the courses of the exam that the app configuration assigns to that row. At present the exam id comes from a local preference that defaults to "-1", so the rows can end up empty or show the wrong exam's courses. Each row should show its own configured exam's courses.

At present `getFilterCourses` receives a preference key such as "FOLDER_FILTER_ONE", reads the exam id with `prefs().getString(filterKey, "-1")`, and passes that id to `getRvCoursesAllCoursesV2`. Nothing here guarantees the preference is ever set, so the request probably goes out with "-1" and the rows stay empty or wrong. The exam a row should show is part of the app's configuration, so I will read it from there instead of from preferences. `app.ui2.AppConfig` looks like the right place. I'll add getters there for filters one, two and three, and have each public method pass its exam id straight in. The helper then takes an exam id rather than a key. Nothing else in the helper changes: the start offset, `orEmpty` around the body's data, and each row's own callback (`showCourseSearchResults`, `showCourseList`, `appendCourses`) stay as they are.

The new getters in AppConfig still need to be written. I also need to decide what each returns when the configuration leaves a filter out, probably the same "-1" fallback as before. I should check whether anything else still writes or reads the FOLDER_FILTER_* preferences.

The home variants test should enable all three filters and check that each row's adapter holds exactly its own course: "Folder Course One" in the grid, "Folder Course Two" in the items recycler and "Folder Course Three" in the tab recycler. That proves the rows fetch different, configuration-named exams.